When the time-stop play menu has a talk option (a dialog is active), its label text is drawn out of line with the tile grid, starting at x 7 instead of 16. The action-list tile also shows the wrong label cell. The labels should sit over the tiles, and the last one should match the menu without talk.

In drawTimeStop, when g_TalkMenu[0].startdialog2 is greater than 0, the label loop draws five cells from g_imgPlayMenu[2]. Each one goes to x i%3*80+7 and y i/3*55+267, and the source row is playMenu_h*i. A comment claims the grid starts at 7 with a dialog, but the tiles themselves sit at 16, so every label lands 9 units to the left. Also, the fifth slot (i==4) is the action-list tile. In the talk-less menu that tile uses label cell 6, but here it reads cell 4. So I'll change the x offset to 16, map index 4 to source row 6 and leave the others alone, and drop the misleading comment. That is simpler than renumbering the cells in the image.

For the test, I'll put a recorder in place of Util.g_g. It captures drawRegion calls on g_imgPlayMenu[2] with their source and destination coordinates. The test builds the one-talk tile menu, loads playmenu.res and ui.res, and runs drawTimeStop. It then asserts two things: the label at source y playMenu_h lands at (96, 267), and the label at source y playMenu_h*6 lands at (96, 322), the second row.